Icons in the app are typed as a `TaskQueue`, a name that says nothing about what they hold. Anyone reading the icon map, such as the "Voice Assistance" entry, or the screens that draw these icons has to guess. Icons should be typed as the vector images they are, so the code reads plainly.

Today `ImageVectorIcon` stores its vector in a field named `imageVector`, but that field is typed `app.lambda.TaskQueue`. The `APP_ICONS` map builds the "Voice Assistance" entry as `AppIcon.ImageVectorIcon(TaskQueue("Rounded.Mic"))`. The class doc even says icons "match exactly when their queues are equal", which makes no sense for an icon. `IconCatalog` and the screens that read `.imageVector`, such as `ContentLambda` and `ShowsComposables`, carry the same mismatched type. Keeping a local alias would hide the problem rather than fix it, so I am switching everything to Compose's `ImageVector` directly. In this file the import changes, and the mic entry is built as `ImageVector("Rounded.Mic")`.

Because the field type changes, every reader of `ImageVectorIcon.imageVector` and every `TaskQueue`-typed `IconCatalog` constant has to change with it. That includes `DeviceScreenContent`, which currently declares the local as `p1.f_2` and still needs a look. I keep the `Intrinsics.D("imageVector", …)` null check in the constructor. A test should pin down that the "Voice Assistance" entry is still an `ImageVectorIcon` and that two icons built from equal vectors stay equal.